In the start activity, the bind-result toasts can show the wrong text. Both bind callbacks write their message into one static field shared by every instance, and the toast later reads it on the UI thread. A second result arriving before that point overwrites the first. Each toast should show the message of its own callback. Separately, tapping pay with an empty or non-numeric amount crashes the activity. The user should get a short "请输入正确的金额" prompt instead, and no payment should be started.

Today both result(int code, String msg) callbacks, the Google one and the one that follows the same pattern, assign msg to the static field message and then post a Runnable through runOnUiThread. The Runnable builds "绑定结果:" + message only when it runs. Because the field is static, every instance of the activity shares it, and it outlives them. If a second result lands before the first Runnable executes, both toasts show the second message. The Runnable can read the callback's own parameter instead. That captures the value per call, so the shared field has no purpose, and I drop it along with the comments that justify it. Capturing msg from the anonymous class requires the parameter to be effectively final. It is never reassigned in either callback, so this probably compiles as is; if the source level turns out to be below Java 8, I would mark it final. The userid and uri statics stay as they are.

For payment, payInfo.amount comes from Float.valueOf(etAmount.getText().toString()). That throws NumberFormatException on empty or malformed text, and nothing catches it. I wrap only that parse. On failure I show a toast with "请输入正确的金额" and return before game_trade_no is generated or anything after the amount is filled in, so no half-built order goes out. Pre-checking the string would duplicate the parser's own rules, so catching the exception is simpler and exact. I am not adding range checks such as zero or negative amounts here; whether those should be rejected still needs a look at what the pay call expects.

A test should fire two bind results back to back before the UI thread runs, and check that each toast carries its own text. It should also check that an empty or alphabetic amount gives the prompt and never reaches the pay call.